The splash screen still relies on in-house helpers to pad its root view clear of the status and navigation bars, and it schedules the daily reminder under an old job name. The screen should use the standard AndroidX window-insets handling that the other screens are moving to, and the daily notification job should be scheduled under its current name so the job creator can match it.

At the moment SplashActivity makes the status bar transparent, inflates activity_splash, and then registers a listener on R.id.main through WindowInsetsHelper.applyInsets. That listener reads the system-bar insets via InsetsType.Types.systemBars(), sets them as the view's padding, and returns the insets unconsumed. AbstractActivity is switching to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets. The splash screen does not extend AbstractActivity, so I have to convert it on its own. I am keeping the lambda body the same, with padding left, top, right and bottom and the insets returned unchanged, so the layout should not shift. The bars.left/top/right/bottom fields map directly onto the AndroidX Insets type.

The other part is scheduling. onCreate calls ReminderJob.schedule() next to WidgetUpdateJob and AnniversaryNotificationJob. The new AppJobCreator maps tags only to AnniversaryNotificationJob, DailyNotificationJob and WidgetUpdateJob, and returns null for any unknown tag, which makes android-job drop the request. If the splash screen kept scheduling the old class, its tag would probably not resolve, so I am calling DailyNotificationJob.schedule() in its place. I still need to check that no other caller references ReminderJob or the old insets helpers. A test should launch the splash screen and confirm that the daily job's tag is pending in JobManager and that AppJobCreator returns a non-null job for it. The root view padding should also match the system-bar insets.